The Mt4OpenOrderDialog still types its account as the old unnamed.Account, while the surrounding order, summary, performance and account-list screens are moving to the domain AccountModel. The dialog should accept the same account model as those screens so the callers keep compiling and stay consistent.

Today the dialog imports unnamed.Account, and onMt4ButtonClick takes an Account together with the clicked View. It tracks OrderDetailsTradeClicked(account) and then calls dismissAllowingStateLoss, so the sheet closes before the trade action is handled. The account reaches this method from the account passed into the mt4Button click listener. Neighbouring code such as OpenOrdersFragment.showCloseDialog, the injected account fields and PerformanceActivity.launch now use com.miralio.android.pa.domain.interactor.model.account.AccountModel. Leaving this one file on the old type would split the codebase across two account types.

The smallest fix is to swap the import and the parameter type in onMt4ButtonClick. The tracking, the dismiss order and the click wiring stay as they are. I could add an adapter from AccountModel to Account, but that would keep the old type alive for no gain. The variable that feeds the click listener has to be an AccountModel too. I still need to check that its source, and the OrderDetailsTradeClicked constructor, accept AccountModel. The test to pin down is that a click still tracks the event with the same account and then dismisses the sheet.